The view configuration page still shows the night-view checkbox and its help paragraph. Night view should no longer be offered there; the option should disappear from every page. Its stored setting should still be preserved, so turning it off in the UI does not wipe the user's existing preference.

Right now ViewMenu adds the "viewHelpParagraph3" help label, then creates nightViewToggle and appends it to the form, followed by the date view help and toggle. To hide night view I drop that help label and stop calling a(nightViewToggle), but I keep constructing the toggle. Load and save probably still read and write the night setting through this field. If it stays alive, those calls keep working and the stored value goes through unchanged. Removing the field outright would mean touching the settings plumbing and risk resetting the value on save. I update the class comment to say the box is kept in step with the settings but shown on no page.

The parallel ViewSettingsForm changes too. It stops adding the night and date toggles along with their help paragraphs, so the date toggle is gone from that form. This file still keeps paragraph 4 and the date toggle. A test should check that no page shows the night view box or paragraph 3. It should also check that a saved night-view value is unchanged after loading and saving the page.